In SMSReceiverClass, the shared public static CheckSMStoServices instance is named `c`. That single letter tells a reader nothing at the call site where an incoming SMS is checked and forwarded. It should carry a descriptive name so the delayed receive path reads clearly, with behaviour left exactly as it is.

The class holds one public static final CheckSMStoServices instance called `c`. The delayed Runnable posted to the main Looper calls `c.sprawdziprzenies(context, from, body, BramkaSMSClass.bs, 5)` when `from` is non-null. If the result is true and the body is longer than 10 characters, it refreshes the view with the first nine characters of the body. The field name hides what object is being called. I'll rename it to `checkSMStoServices`, after its type, rather than something shorter like `checker`. Mirroring the type name is the least ambiguous choice and matches the other descriptive renames going in alongside (`odbiorca`, `notificationId`, `smsUri`, `photo`).

Because the field is public static, other classes may refer to `SMSReceiverClass.c`. I still need to search the project for such references and update them, or the build breaks. Nothing else changes: the arguments, the length check and the substring stay the same. A compile-and-receive smoke check is enough to confirm it. A test, if any, should pin that a forwarded SMS still triggers the same refresh.